In the cart, typing a quantity too large to fit an int and pressing Done or Enter crashes the app. Such input should be rejected like other bad input: a toast tells the user the quantity is wrong, no message is posted, and the cart stays usable.

The editor action handler in MallCartAdapter trims the text and shows a toast if it is empty. Otherwise it calls Integer.parseInt directly. If the number is below 1 it shows another toast. The input field probably only allows digits, but a long string of digits still overflows the int range. parseInt then throws NumberFormatException, and nothing catches it on the UI thread, so the app crashes.

I'll catch NumberFormatException around the parse, show a "请输入正确的数量" toast, and return false. That matches the existing contract: the method returns true only when a message is posted. I prefer this to pre-checking the string length, because a length check still lets some in-range-length values overflow and would duplicate parseInt's rules. I'll also update the comment to list unreadable input. A test should cover a value just above Integer.MAX_VALUE: it must not crash, must show the toast, and must return false. Valid numbers and values below 1 should behave as before.